SalomActivationViewModel and the app's other ViewModels are not created in one consistent way: some take constructor arguments but rely on hand-written factories, and this one uses the older Hilt ViewModel integration. All of them should come from Hilt's standard ViewModel support, so screens can get them without custom factories.

SalomActivationViewModel gets its SalomRepository through a constructor marked @ViewModelInject, the older AndroidX-Hilt route. Most other ViewModels, such as CardOrderViewModel, DepositViewModel and SMSCodeViewModel, take a repository or use case in a plain constructor. CardOrderViewModel's own comment says it needs a factory to supply its argument. Writing a factory per class is boilerplate, and keeping two Hilt styles side by side is confusing. So I am moving every ViewModel to the class-level HiltViewModel annotation with an injected constructor. A no-argument one like CardActivateViewModel gets an empty injected constructor.

Here I add the annotation and the javax Inject import. The constructor still carries @ViewModelInject, and I need to check whether Hilt's processor accepts that with the new annotation or wants @Inject there. Each dependency, for example SalomRepository, ConfigRepository and AttoUseCase, must be bindable in the Hilt graph. The hosting activities and fragments probably need the entry-point annotation and the standard `by viewModels()` lookup, and any old factories need removing. A test should check that the project builds with Hilt's processing and that a Hilt-driven screen receives SalomActivationViewModel with its repository injected.